The merged order profile loses the order ID when the first job has no row for an order. Such a line starts with a null where the ID belongs, so it cannot be joined back to its order. Also, if no job returns any data, the merge should not fail. It should log that nothing was saved and stop cleanly.

In mergeData, each order's row is built from one slot per job. Slot 0 keeps its own order ID column, and the other slots have already dropped theirs. When a slot is empty, the code pads it with getHiveNullStr of a column count. For slot 0 that count is the full jobColSize(0), so the order ID column becomes a Hive null as well. Any order that only later jobs know about ends up with no ID. The fix is to build slot 0 from orderID, the separator and jobColSize(0) - 1 nulls. Every other slot keeps jobColSize(i) - 1 nulls, as it does today. The local colSize is then no longer needed.

Separately, rdds stays null when no job contributes an RDD, and the code then goes on to group it anyway. I'll check for null first, log an error through SimpleLogger and return, so nothing is written.

A test should cover three things. First, an order that only job 2 has still starts with its ID. Second, a job that gives null still gets its columns padded with nulls. Third, the total column count per line is correct.